The HTTP parsers should reject two kinds of bad input cleanly. One is a URL with no port, such as "ftp://10.77.0.9/a". The other is a chunked body cut off mid-chunk, such as "4\r\nWi". Both should fail with HttpParseException, not a stray runtime exception, so callers can rely on one error type. The parse tests should cover both.

Today decodeChunked reads the chunk length and then skips the chunk and its trailing CRLF with data.substring(len + 2). When the data ends early, data.substring(0, len) or that call throws an index exception, and only NumberFormatException is turned into HttpParseException. In HttpUrl.parse, port is set only when a colon is found. A URL without one probably reaches port.matches with a null port, or with a stale port left from an earlier parse of the same object. The fix is to reset the fields at the start of parse, treat a missing port as "not normal", and also catch IndexOutOfBoundsException in the decoder. That is simpler than adding length checks before each substring.

In the test, the existing loops already expect HttpParseException for every broken input. So I only add "ftp://10.77.0.9/a" to the URL cases and "4\r\nWi" to the chunked cases. Those inputs pin down that each failure comes out as HttpParseException.